The image-picking helper in the common utilities class is called `openGallery2`, a name that suggests a second variant and tells callers nothing. Rename it to plain `openGallery` so the permission-gated entry point and any callers use a clear, single name.

`openGalleryWithPermission` checks the "CAMERA" and "STORAGE" permissions. If they are already granted, it calls `openGallery2` directly. Otherwise it requests them through `PermissionUtils` and calls `openGallery2` in `onGranted`. `openGallery2` builds a `PictureSelector` model for images only with the white theme. The "2" suffix is unclear. It probably dates from an earlier version that no longer exists, and it makes the API look like there is a choice between variants. I want to rename the method itself to `openGallery` and update both call sites, keeping the signature and body unchanged.

Before renaming, I need to check that the class has no other `openGallery` with the same parameter types `(DefaultActivity, OnResultCallbackListener<LocalMedia>)`, because that would clash. I also have to search the rest of the project for `openGallery2` callers, since any I miss will fail to compile. Behaviour does not change, so the useful check is that the project builds and that picking an image through `openGalleryWithPermission` still opens the gallery, both when permissions are already granted and right after granting them.